On the home screen, the medication card's pulse animation keeps running after the card is bound again, for example when the list scrolls or refreshes. Each rebind should replace the previous pulse, not stack a new one on top of it. Stacked animators fight over the same view's scale and waste work.

Today bindMedication builds two ObjectAnimators, scaleX and scaleY, and starts them whenever the card shows content rather than the placeholder. Nothing keeps a reference to them. A RecyclerView reuses a MedicationHolder for later bindings, so each bind starts a fresh pair while the old pair, if it is still repeating, keeps driving the same views. I will give MedicationHolder a pulse field that holds the animators from the last bind. At the top of bindMedication I cancel them before either branch runs, so a card rebound into the placeholder state also stops pulsing. I store the new pair right after starting them.

I could cancel in onViewRecycled instead. Cancelling at bind time also covers a holder rebound in place without being recycled. A cancelled animator probably leaves the scale wherever it stopped, which is worth checking on the placeholder path. The companion FunItemView change stops its own button pulse in onDetachedFromWindow. A test should bind one holder twice and assert that the first pair is cancelled and only the new pair runs.